When two standalone ESX hosts both have a root resource pool named "Resources", collection does not keep them apart. One of them may sit directly in the host folder and the other in a subfolder. Each host should keep its own root pool record, and repeated collections should leave those records stable, not merged, lost or recreated.

Every standalone host has a root pool with the same name, "Resources". The collection probably matches pools by name, or walks only the top level of the host folder. Either way, the second host's root pool gets folded into the first, or is missed. It may also be deleted and inserted again on each pass, which changes its elementId. A host inside a folder such as Branch also has to be reached, so the fix likely needs to key root pools by their managed object id and descend into nested host folders. Name-based lookup is not enough here, because the names collide by design. The stub inventory needs a fourth host, esx04, under a Branch subfolder, and the host-listing expectations in the session test must now include it.

The test runs collectConfiguration twice and reads the "Resources" pools after each run. It requires exactly two pools, with different instIds, and their elementIds must be unchanged between the runs. That pins both the separation of the two pools and the stability of their rows.